The receipt confirmation binding, like its sibling view bindings, relies on the unclearly named `q4.a_2` interface, a `b()` root accessor and an `f.a_2.n` child lookup. Nobody can tell what these mean, and generic code cannot treat the binding as a standard view binding. Migrate it to the AndroidX view binding contract and its standard child-view lookup, keeping behaviour unchanged.

Today `LevelupActivityScanReceiptConfirmationBinding` implements `a_2`, exposes its LinearLayout root through an override called `b()`, and finds the confirmation button with `f.a_2.n(root, id)`. When that lookup returns null, the code breaks out of the `missingId` block, and the exception names `levelup_scan_receipt_confirmation_button`. The names tell the reader nothing, and anything expecting AndroidX `ViewBinding` cannot use the binding. I plan to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` and call `ViewBindings.findChildViewById` for the lookup. These probably match the contract `a_2` and `n` were meant to express. I am choosing a straight swap over a wrapper or adapter interface so the class reads like ordinary generated binding code.

Order and error reporting must not change. `id` is still set before the lookup, so a missing button still names that id. Sibling bindings get the same treatment, including FaqMissedPoints, Interstitial, ForgotPassword and the home item group. Any callers of `b()` still need a look and a rename. A test should inflate with and without the button and check that `getRoot()` returns the LinearLayout and that the exception message names the id.